In the day book report screen, tapping the button always tries to build and open the PDF. It does so even when the date range entered is not valid, and even when no PDF was produced, so the viewer is launched on a file that isn't there. Database cursors and the helper are also left open. The report should only be generated for valid input. When nothing was produced, the user should be told there is no data to show, and database resources should be released.

Right now the click handler calls register(), which fills v_fromdt and v_todt, and then goes straight to createPDF(). createPDF deletes any old A_DayBook.pdf first, so a run with no matching rows leaves no file behind, yet it still ends by calling showPDF() unconditionally. That hands the viewer a missing file. I'll gate createPDF behind validate() once register has filled the dates, so the order stays the same. I need to check that validate() exists in this class, reads the fields register sets, and gives the user feedback when it fails. At the end of createPDF I'll check file1.exists() and call showPDF() only if it does; otherwise I'll show a Toast saying "No data found for show." Checking the file, instead of tracking a flag through the branches, also covers any path that writes nothing.

On resources: the first cursor, which reads the name, is never closed. The detail cursor is overwritten by the sum query without being closed, and openHelper is never closed either. I'll close each cursor before it is reused or dropped, null-guarding where it may not have been assigned, and close openHelper at the end. A test should cover three cases: invalid dates produce no PDF, an empty range shows the toast and does not open the viewer, and valid data still opens the PDF.